The watch-history repository carries two redundant aliases: a `settingsStore` property that just returns its preferences store, and a `clearHistory(type)` method that just calls `removeByType`. Callers use these aliases, so the same thing goes by two names. The repository's API should be trimmed to one name per operation, with every caller kept working and the clearing behaviour unchanged.

Today `WatchHistoryRepo` exposes `settingsStore`, a getter returning `prefs`, and `clearHistory(type)`, which only forwards to `removeByType(type)`. In the settings click handler, code 1 clears series history through `clearHistory("series")`, the final `else` branch clears movie history through `clearHistory("movie")`, and code 4 wipes everything through `historyRepository.settingsStore.saveWatchHistory(emptyList())` before also emptying recent channels. I'm dropping both aliases from the repository, so these call sites need to move to `removeByType` and `prefs` directly. That means `prefs` must be reachable from outside the repository; this probably holds, but I need to confirm its visibility. The channel fragment's history click handler reads `movieRepository.settingsStore`, so it needs the same rename.

I'm not adding new wrapper methods here, such as a "clear all". The goal is to shrink the API, and code 4 can keep writing an empty list straight to the store. The behaviour has to stay the same. Codes 1 and `else` must still filter out only their own type and leave other types untouched. Code 4 must still empty both watch history and recent channels. A test should check exactly those three results, and a project-wide search should confirm that no other code still references `clearHistory` or `settingsStore` on these repositories.